The account store still uses the old vocabulary of loadDefault, saveDefault, removeHistory and pickPriority, and it calls AccountInfo accessors that no longer exist: getName, getPass and getZmName. AccountInfo now names those fields account, password and displayName, so this class no longer builds. Its callers, such as the offline auto-login page, already expect different entry points. The store's public methods need names that match the new account model and the call sites. Saved history must keep working exactly as before: same files, same directories, same lookup and removal behaviour.

Today the store does four jobs. loadDefault reads an AccountInfo from the "MISC" path. saveDefault writes the record twice: once to that default location and once to the per-user "U_MISC" path keyed by getName(), then logs a description. removeHistory does three things. It returns early on null, deletes the default history file only when the stored record's name equals the given one, and always deletes the per-user history. pickPriority walks the "USER" directory, loads each history, and skips any whose name or password is empty. The private describe helper builds "name(zmName): lastTime".

The cause is the rename in AccountInfo. name, pass and zmName became account, password and displayName, with matching getters, so every getName, getPass and getZmName call here now points at nothing. The callers have moved as well. The offline auto-login page previously asked for a getLocalAccount method that this class didn't provide, and now it asks for getAccountInfo. So I'm renaming the store's public surface at the same time. loadDefault becomes getAccountInfo, saveDefault becomes saveAccount, removeHistory becomes remove, and pickPriority becomes getLastAccount. That gives the store one consistent vocabulary with the model and the pages.

I could keep the old method names as thin aliases. That would leave two parallel vocabularies, and the broken build would just show up somewhere else, so a straight rename is cleaner. The bodies stay the same apart from the accessor names. I'm deliberately leaving the "HistoryUtil, ..." log text alone because it isn't part of the rename. I also don't want to touch file layout. AccountInfo.save still writes the keys "name", "pass" and "zmName", so history files already on disk stay compatible. AccountInfo.load probably reads the same keys, but I still need to confirm that.

For edge cases, the per-user directory comes from getAccount(). That is the same string getName() used to return, so existing users resolve to the same folders. A null argument to remove still returns immediately. The default history file is still deleted only when both account values match; otherwise the method just logs and carries on. getLastAccount still drops records whose account or password is empty. describe keeps its format, with the display name in parentheses only when it isn't empty.

Everything else that calls the four old method names has to follow, so I'll search the project for loadDefault, saveDefault, removeHistory and pickPriority on this class. Tests should pin down several things. A saveAccount followed by getAccountInfo should return the same account, password and display name. After saveAccount, a per-user history should be readable under the account's user path. remove should delete the default file only for a matching account and always delete the per-user one. getLastAccount should ignore entries with an empty password. Finally, a history file written before the rename should still load.